Two parts of the OTP step after login go wrong.

First, when a user taps "Kirim ulang" to get a new code, the countdown that starts ("Kirim ulang dalam …") does not end cleanly. The label and what a tap actually does can disagree, so the user may be unable to ask for another email.

Second, if the fifth wrong code gets an answer that is not the API's JSON, such as a gateway's HTML error page, the screen does not stop as it does after a normal fifth failure. It should close and show "Please wait 30 minutes before requesting a new email", whatever the reply body looks like.

The OTP screen handles a wrong code by showing "Invalid OTP code". A fifth failure closes the screen and leaves the 30-minute lockout message in message_view, which an existing test already checks against the stub. That path probably reads the verdict out of the server's JSON reply. When a 502 with a text/html body comes back in its place, the screen most likely takes the generic API-error branch and stays open. So the fifth attempt needs to count as the last one on the client's side too, not only when the JSON says so. Around the same replies, several screens call `.contains("application/json")` directly on the Content-Type header. A reply without that header would throw, so I'm wrapping those checks in String.valueOf across Register, Privacy, Feedback, Profile and MainActivity.

For the resend, the countdown that a resend starts probably never reaches its end state. It may be a second timer whose finish is lost, or the first timer's finish may act on the wrong state. Either way, the label should go back to plain "Kirim ulang" once it runs out, and a tap should send another email. I still need to look at how OTPActivity keeps its timer before choosing the fix. What matters is that only one countdown is live at a time and that its end re-enables the resend.

For the tests, I'm extending the existing resend test. After the first resend, it idles the main looper for 91 seconds and asserts the label is exactly "Kirim ulang". It then taps, waits for the "Kirim ulang dalam [89]\d" pattern, and expects three mails in server.outbox.

The new test, otpStopsWhenTheFifthFailureIsNotJson, submits four wrong codes and waits for each "Invalid OTP code" dialog. It picks the wrong code so it never equals the mailed one. Then it stops the stub and binds a plain HttpServer on the same loopback port, taken from the medapp.stubPort system property. That server answers every path with a 502 HTML page. The test then expects the screen to finish with the lockout message. I'm faking a gateway on the real port rather than teaching the stub a failure mode. That way the app's networking sees exactly what a proxy would send, and the stub keeps modelling only the API. The finally block stops the gateway and restarts ApiStubServer on the same port, so later tests don't inherit a dead server.